When download is called for the same attachment URL from more than one thread at once, each call can pass the "already pending" check and start its own download, and cancel or release can run while the pending set is being changed. Each URL should download at most once, even under concurrent calls.

Right now download checks pendingUrls.contains(url) and then calls add(url) as two separate steps with no lock. cancel and release call remove with no lock either. If two threads ask for the same URL together, both can see it missing and both post a FileDownloadThread. An unlocked add racing a remove can also leave the set in a bad state. Removals probably come from other threads, such as a finished download calling release or a row calling cancel, though I still need to check those callers.

I'll guard every access to pendingUrls with synchronized on the set itself, so the check and add happen as one step and both removals use the same lock. I'm not making the whole method synchronized, because posting to b_2.a.a can stay outside the lock and a duplicate caller just returns early. I could switch to a concurrent set and rely on add's return value, but that means changing the field's declaration and the type of any code that shares it, so I'll keep the existing field. A test should start many threads calling download for one URL and confirm exactly one FileDownloadThread is posted. It should also confirm that after release or cancel, the same URL can be downloaded again.